JSON handling in the app goes through an older helper class, JsonUtils, whose reading methods are a mix: a fromJson overloaded for both a Class and a reflected Type, plus a separate fromJsonByType. The wanted outcome is that every caller uses the one helper the rest of the codebase is standardising on. That covers the Room type converters, the preference-backed managers, the upgrade cache and the plan card view. Data already saved in the database and in preferences must keep reading back exactly as before. Behaviour seen by users must not change.

Right now the Room `@TypeConverter` methods in `Converters` serialise `WordLearnState`, `List<Example>`, `Map<String, Object>[]`, `CedictInfo`, `List<String>`, `WordBookInfo`, `WordRelationInfo` and a generic object with `JsonUtils.toJson`. Apart from `CedictInfo`, which is read with a plain class, they read back through `JsonUtils.fromJson` with a `TypeToken`-derived `Type`. The same helper backs `ResourceSpManager`, `ChannelManager`, `UpGradeManager`, `ResourceScopeManager` and the Kotlin `PlanCardView`. `ResourceScopeManager` also uses a third entry point, `fromJsonByType`. The old helper therefore has three read paths. Callers can't tell from the name whether they are taking the class route or the generic-type route.

I want everything on `GsonUtils`, because its method names separate those paths. Every write becomes `toJsonSafe`. Reads that pass a `Class`, such as `CedictInfo.class`, `GymScopeBean.class` and `DefaultScopeBean.class`, become `GsonUtils.fromJson`. Reads that pass a `Type`, including every `fromJsonByType` call, become `fromJsonType`. I could keep `JsonUtils` and have it delegate, but that leaves the overload confusion in place. A direct migration with these fixed mapping rules is easier to review.

I leave the `TypeToken`s alone. The comment on the `Example` list explains why: Gson needs the full generic type, or the elements come back untyped instead of as `Example`. The string-list converter deliberately reads into `LinkedList<String>`, whatever list type was written, and that stays too. I don't touch any of the surrounding logic. That includes the early return for `String` in the generic object converter, the `belong_type == 1` split in `PlanCardView`, the `TextUtils.isEmpty` guard before it parses, and the try/catch blocks that return null in `ResourceSpManager` and `ResourceScopeManager`.

The risk is in what is already stored. Room columns and preference keys hold JSON written by the old helper, and it must still parse. I still need to confirm that `GsonUtils` builds its Gson with the same settings, meaning field naming, null serialisation and any registered adapters. The name `toJsonSafe` suggests it swallows failures. I need to check what it returns for a null argument or a serialisation error, because Room will persist that value, and it should match what `toJson` produced before. A literal "null" string and a real null are not the same in a column. Likewise, `fromJsonType` on a null or empty string has to behave acceptably in the converters, which have no try/catch around them. The cast to `UpgradeInfo` in `readCachedUpgrade` depends on the returned type lining up, but it sits inside a catch either way.

On the Kotlin side, `PlanCardView` passes an explicit type argument, `HashMap<String, Int>`. The new call has to accept that the same way the old generic `fromJson` did. Beyond the files I'm editing, I should search the whole project for remaining `JsonUtils` imports so that nothing is left on the old helper.

Tests should round-trip every converter in `Converters`. The `Example` list must come back with `Example` instances, not maps, and the string list must come back as a `LinkedList`. Each converter should also read a sample produced by the old `JsonUtils.toJson`, to prove existing rows still load. I'd add a case for null and empty input on both sides. I'd also cover the channel list that `ChannelManager` saves and reloads, and the gym scope history read in `ResourceScopeManager`, so the preference data survives the switch.